The patient-list adapter's way of handing out its patient list is changing. The checkbox click listener that toggles a patient's selection still uses the old access. Selecting and deselecting patients must keep working exactly as before, with the model staying the source of truth for the checkbox.

Right now `onClick` looks at `holder.checkBox.isChecked()`. If the box is unchecked, it marks the patient at `this.position` as selected. Otherwise it clears the selection. Then it sets the checkbox from the model's `isSelected()`. Each of those three steps gets the list through `adapter.getPatients()`. Alongside this, the adapter's list access is becoming a static accessor on `PatientListAdapter2` that takes the adapter instance. So the listener has to call it that way or it stops lining up with the adapter.

I could keep an instance method on the adapter that forwards to the new accessor. That would leave two ways to reach the same list, and the rest of the project is moving to the static form. So I only swap the access path here. The toggle logic and the model-driven `setChecked` stay as they are. The other call sites of the old accessor probably need the same change and are worth a look. A test should click an unchecked row and confirm the patient becomes selected and the box checked. It should then click again and confirm both are cleared.